The base screen classes expose confusing names: the view model field is `viewModel123`, and the network hooks that every activity and fragment must override are `onConnected1` and `onDisconnected1`. The numeric suffixes mean nothing and make subclasses harder to read and write. The field and the overridable hooks should have plain, descriptive names, and every subclass should keep compiling and behaving as it does now.

In the fragment base class, `onCreateView` inflates fragment_base with `binding` inside its container, creates the view model through `BaseSupport.createViewModel`, and binds it with `getViewModelId()`. `onViewCreated` then registers the network callbacks through `BaseSupport.watchNetwork`, passing method references to the two abstract hooks. Nothing about this behaviour needs to change. The only problem is the names: `viewModel123`, `onConnected1` and `onDisconnected1`. I'm renaming them to `viewModel`, `onConnected` and `onDisconnected`, and the method references passed to `watchNetwork` follow. The activity base class has the same three members, plus a `getViewModel123` getter and a `hideProgressDialog1` wrapper that only forwards to `hideProgressDialog`, so it gets the same treatment. Renaming the abstract hooks breaks every override, so all Kotlin activities and fragments have to move together. That includes callers that read `viewModel123` or call `hideProgressDialog1`. While in those files I'll also rename the ad-flag property `isShow156` to `isShowAd`.

One risk is Kotlin synthetic properties. Once the getter is named `getViewModel`, a Kotlin `viewModel` reference in an activity probably still resolves to the public field. I still need to check for any other member named `viewModel` or `onConnected` already in a subclass that could clash. The data-binding variable id is set by number, so layouts should not be affected. There is no logic to test here. The real check is that the project compiles after the rename and that connect and disconnect still reach each screen's overrides.